The row/column measuring helpers refer to the modifier type by an unclear short name, u32, and to its element as u32.Element. Other code across the project uses readable names. These helpers should use the same readable modifier type so the layout code is easier to follow and stays consistent with it.

Right now getParentData reads a child's parentData and checks whether it is a u32.Element named "weight". If it is, it returns that element, and otherwise it returns null. getWeight reads values[0] as a Number, or gives 0f when the parent data is null. The logic is fine. The problem is the meaningless name u32, while the rest of the project is moving its modifier references to Modifier and Modifier.Element, as Clips, ColorComposer and InlineContent do. Leaving this file on the old name would break the build or leave two names for one type.

I keep the behaviour exactly as it is. I only rename the type in the signatures, the instanceof check, the casts and the doc comment. The "weight" name check, the null return and the 0f fallback all stay. Any callers of getParentData still need to be checked so that they now expect Modifier.Element. A test should confirm that a weight element still yields its weight, that elements with another name yield null, and that a missing element gives 0.